The design-system components were updated and renamed several parameters, so the communication preferences screen no longer compiles against them. Update its calls to use the new parameter names while keeping the screen's layout and behaviour exactly as it is.

The communication preferences screen passes `barType` and `content` to `NNTopAppBar`, and a `padding` argument to another component further down. The design system now names these `titleType` and `navigationIcon` on the top bar, and `paddingValues` for the padding. The other account screens are being moved to the same names: `navigationIcon` and `actions` on the top bar, `onClickAction` on buttons, `inputText` and `supportingText` on text inputs. Until this screen follows, the module will not build.

I only rename named arguments. The values stay the same: the DEFAULT title type, the ghost back-arrow button that sends `CommunicationEvent.OnBack`, and the spacing01/spacing05 padding. That keeps the visible result unchanged. I leave the hard-coded "back" content description as it is because fixing it is outside this task. A compile check should confirm the migration. A screenshot or UI test should show that the back arrow still sits in the navigation slot and still fires OnBack.